The messages screen handles every change in the user's chat list more than once after it has been loaded again, for example after a pull-to-refresh. Each database change should be handled exactly once, however many times the list is reloaded, so the list is not rebuilt repeatedly.

Right now the loading routine in `Message` builds a fresh `MessagesListener(this)` on every call. It attaches it with `addValueEventListener` to the `Chat/<uid>/userId` reference ordered by `time`, and never detaches anything. The fragment is a `SwipeRefreshLayout.OnRefreshListener`, so reloads probably go through this routine. Each reload then stacks another live listener, and one database change fires every one of them. The callbacks multiply and the list is rebuilt several times over.

I will keep the current listener in a private nullable `messagesListener` field. Before attaching the new one, I detach the previous one, then store the new one in the field. On the first load the field is null, so nothing is removed. The listener is added to the `orderByChild("time")` query but removed through the plain reference, so I should check that this removal really detaches it.

`MessageChat` does not have the same problem. It keeps `chatRef` and `chatListener` and removes the listener in `onDestroy`.

A test should load the fragment, trigger several reloads, then write one change. It should confirm the listener's `onDataChange` runs only once.